The hover repaint adapter can only be attached to `IconButton2`, and it reads and writes hover state through that class. Any other panel that wants the same hover highlight has to copy the adapter. The adapter should work with a general hover-capable panel type, so more components can reuse it.

Right now `HoverRepaintAdapter` keeps a final `IconButton2` field and takes one in its constructor. In `mouseEntered` and `mouseExited` it calls the static `IconButton2.setHovered(panel, ...)` and then `panel.repaint()`. The only thing it really needs is something that can store a hover flag and repaint, but its types tie it to one concrete button class. I will retype the field and constructor to `HoverPanel` and route both callbacks through a static `HoverPanel.setHovered`. I am leaving the order as it is: store the state first, then repaint, because the comment on `mouseEntered` depends on that order so the repaint draws the new state.

Other places need work too. `HoverPanel` has to exist and provide that static `setHovered` along with whatever field it writes. `IconButton2` should probably extend it, or else be replaced by it. Every call site that builds the adapter needs checking. Any code that reads the hover flag through `IconButton2` may need to move as well. A test should show that entering the panel sets hovered to true before repaint, and exiting sets it to false, for a plain `HoverPanel` as well as for the existing button.